The note-sync tests have two gaps. The forwarding test checks that a forwarded note arrives with the forward flag and the sender's mobile number, but it never checks that the recipient cannot edit or delete that note. A regression there would go unnoticed. The failed-sync test simulates an unreachable server by reflecting into the Retrofit client's private static field and pointing it at a free local port. That ties the test to internal details of the client. I want the forwarding test to confirm the read-only editor, and the failure test to take the server down in a plain, supported way.

Today the forwarding test ends once it has read the received note back and checked that `getIsForward()` is 1 and that `getSenderMobile()` matches. It never opens the note in the UI, so the promise that a forwarded note is read-only for the recipient is not tested at all. `failedSyncIsReported` gets hold of `RetrofitClientInstance.retrofit` through `getDeclaredField`. It opens a `ServerSocket(0)` only to get a free port and then closes it. It swaps in a new `Retrofit` whose base URL points at that dead port, and in a finally block it puts the old instance back. This depends on the private field name, the API path prefix and the Gson converter setup. It also leaves a small window in which another process could take the port.

For the forwarding check I reuse the helpers the test already has. I re-list `R.id.notes_list` on the main activity and tap the first child with the same DOWN/UP touch pair the test uses earlier. Then I pick up the launched activity with `AppHost.next(main)` and cast it to `EditNoteActivity`. The assertion is that both `R.id.save_image_button` and `R.id.delete_image_button` are `View.GONE`. GONE, not INVISIBLE, is the state I expect the editor to set for a forwarded note; I need to confirm that in the editor code. The tap assumes the forwarded note is child 0 of the list. The recipient in this test only has that one note, so that should hold, but I should make sure no other note sorts ahead of it.

For the failure case I rely on the test host, which already manages the backend. `AppHost.stopServer()` takes it down before `sync(main)`, and `AppHost.server()` in the finally block brings it back so later tests still have a server. I should check that `server()` really restarts the server after a stop and is not just a getter for a cached instance. I also need to check whether the Retrofit client keeps its base URL across a restart; if the port changes, that matters.

The reflection, `ServerSocket` and Retrofit imports then have no users and go away. `EditNoteActivity` gets an import. The rest of the failure test stays as it is: it still expects the failure notification and a note that is still pending.